When a player opens the dictionary from the board during a game, a word's etymology section shows only its heading and never the etymology text that the dictionary server returns. Players should see the heading followed by the word's origin, just as the preview shows it. Opening that board dictionary should also work reliably whenever a current game is set. There is currently no test that opens the board's dictionary from a current game and checks the etymology, so this regression can return unnoticed.

SectionDefinition.setEtymology only calls setOptionalText(etymologyView, etymology, R.string.dictionary_etymology). The heading string takes no argument, so the value is probably handed to a format that has no place for it, and the view ends up with the heading alone. I could give the string resource a placeholder instead. But the preview already reads it as a bare heading with the text after it, and changing the resource would affect every translation. So I keep the resource as it is. When the etymology is not empty, I append "\n \n" and the text to the view after setOptionalText has run. A null or empty etymology appends nothing, so whatever setOptionalText does for a missing value is left alone.

The board dictionary is Words2UXDictionaryActivity, and it hosts a DictionaryFragment. That fragment probably expects its host to be a DictionaryFragment.DictionaryFragmentListener. The activity does not implement that interface today, which could break the screen when the fragment attaches, or leave avatar taps on top scorers with nowhere to go. I make the activity implement it. onAvatarClicked(userId, segmentId) forwards to showProfile, which is how the chat handles the same tap. The fragment passes -1 and the user id.

The test should follow the real path. It signs in and makes the fake server answer GET /dictionary/QI with definitions and an etymology of "from Mandarin". It stores game 42 against Bob and asserts that the game becomes current. It then builds Words2UXDictionaryActivity with the DICTIONARY_WORD and DICTIONARY_WORD_HISTORY extras. The lookup is asynchronous, so the test uses TestProgram.waitFor rather than asserting straight away. It checks that the decor view shows the dictionary_etymology string, then "\n \n", then "from Mandarin". This pins down both the text and where it sits under the heading.